Confirmation dialogs are built through several different in-app `AlertDialogBuilder` types, one per package. So dialogs such as the upload-file delete confirmation don't match the Material look used elsewhere, and the code is inconsistent. They should all use the standard Material dialog builder, so they look and behave the same everywhere.

In the upload-files click listener, the non-default branch gets the fragment from `UploadFilesResultObserver`. It builds a confirmation dialog with `app.alertdialog.AlertDialogBuilder`, setting the title, the delete-confirmation message and buttons, and the file is only deleted from the positive button. Other screens each import their own `AlertDialogBuilder` from an unrelated package. Some, like the landing and OTP fragments, even set fields on a `params` object directly. I want one builder everywhere, so I'm switching to `MaterialAlertDialogBuilder`. Because this call site only uses `setTitle`, `setMessage` and button setters, it only needs a new import and constructor. The delete-only-on-positive behaviour stays as it is.

The screens that write `params` directly need rewriting to use the `setX` calls. I also need to check that the local builder classes have no callers left before dropping them. A test should confirm that the delete dialog still shows the right title and message, and that the file is removed only when the positive button is tapped.